When a list is scrolled down, animating a swap of two items moves the wrong rows. The animated rows are picked as if the list were at the top, so the rows that are animated, or none at all, do not match the items being exchanged. Swapping an item with itself should also just leave the list unchanged. Users see rows jump that have nothing to do with the swap.

The animated swap finds its two views with listView.getChildAt, passing the adapter positions positionA and positionB directly. getChildAt indexes only the visible children, and the existing comment already admits the positions are right only while the list sits at the top. Once the user scrolls, those indexes point at other rows, or off the end, where the views come back null. The fix is to subtract listView.getFirstVisiblePosition() from each position so the child index matches the adapter row. Positions that are off-screen still produce indexes out of range and give null, as before. I leave swapViews and its absolute-value handling of the signed difference as they are.

Separately, swapElements bounds-checks only positionB. A call with positionA equal to positionB has nothing to do, so I return early in that case too, and update the comment. A test should scroll a list of about thirty items with setSelection. It should then swap two visible rows and check that the listener receives the views showing exactly those items. It should also swap an off-screen item with itself and check that the count and the neighbouring item stay the same.